The Space Invaders game logic and the River Run loop and back-button handler can only be reached from inside their own files or module. Code elsewhere, such as tests or another module, cannot create a game or read its difficulty, phase, kind and event values. They should be reachable from there.

Today InvadersGame is marked internal and takes an InvadersStart. The value types it depends on also need to be reachable, or a caller outside the module cannot build a game. I want the game and its kinds, phases, difficulties and events declared together at the top of this file as public enums. That means InvaderKind, InvadersPhase, InvadersStart and InvadersEvent. Then whoever drives the game sees one self-contained surface. Widening to public rather than relying on internal matters because the caller probably sits in another module. The same reasoning applies to riverRunLoop and RiverRunPhaseAction, which I'm lifting from private.

If any of these enums are declared somewhere else now, those copies have to go, or the names will clash. I still need to check where they currently live and that every use compiles. A test should pin the difficulty table. EASY has 5 lives and pace -6, NORMAL has 3 and 0, HARD has 3 and 8. It should also pin that an InvadersGame can be built from each start.